The task presenter has more than one way to show a task result. Anyone passing an empty (null) result has to cast it just to pick an overload. The wanted outcome is a single, unambiguous way to show a task result, so empty-result calls stay plain and readable.

In ClazzPreviewPresenter, two dispatches through ClazzPreviewRouter send a BaseModuleRouter.Task to TaskPresenter. Each calls showTaskResult with null cast to ClazzPreviewTaskResultBean. The cast is there because a bare null matches more than one showTaskResult overload and will not compile unambiguously. I am collapsing TaskPresenter to one showTaskResult method in the other files. After that the cast has no job, and if the remaining parameter type differs from ClazzPreviewTaskResultBean, the cast would no longer fit. So I pass plain null. I prefer this to keeping both overloads and the casts, because each new caller would trip over the same ambiguity.

The one behaviour that matters here is that null still reaches the presenter and is treated as an empty or failed result. The surviving method probably needs an explicit null check. Other callers of the old overloads, and anything implementing TaskPresenter, still need a look. A test should dispatch these null paths and confirm the presenter shows the empty state without throwing.